The font-load callback and the chip accessibility helper still type the chip's drawable as the local `ChipBackgroundDrawable` class. The chip's drawable is meant to be the Material library's `ChipDrawable`. Because the two types disagree, the code is harder to follow and will not line up with what the chip actually exposes. When a font finishes loading, the chip should re-measure and redraw its text through the library type. Accessibility should read close-icon visibility from the same type.

Right now `FontLoadCallback2` casts `textPaintHolder.target.get()` to `StateHolder5` and then to `ChipBackgroundDrawable`. It does this in two places: one inside the branch that sets `enabled` and breaks if `synchronous`, and one just before it. Each time it breaks on null, then calls `onTextSizeChange()` and `invalidateSelf()`. In `case 0` it reads `chip.chipDrawable` into a `ChipBackgroundDrawable` and re-sets the text, using `drawable.text` when `shouldDrawText` is true. The problem is only about which type is named. The chip's drawable field is probably being retyped to `com.google.android.material.chip.ChipDrawable`, so every local that holds it has to match, or the assignments and casts stop lining up.

I'll import `ChipDrawable` and retype those three locals and casts, and leave the logic alone. The null check still covers a cleared reference. The members used are `onTextSizeChange`, `invalidateSelf`, `shouldDrawText`, `text` and, in `ChipTagAccessHelper`, `closeIconVisible`. `ChipDrawable` needs to provide all of them with the same meaning. That still needs a look, along with whether `StateHolder5` can be cast to `ChipDrawable` at all. Other users of `ChipBackgroundDrawable` probably need the same edit. A test should load a font asynchronously and check that the chip updates its text size and redraws. A second test should confirm that close-icon virtual view 1 is still added when the icon is visible.